KeyEventHandler and its neighbours type their callbacks with the project's own Callback and related wrapper types, not the standard Kotlin function types. Kotlin lambdas and other code using those types cannot be passed in directly. The key handler's callback fields should accept ordinary Kotlin one-argument functions.

Today KeyEventHandler holds keyUp and keyDown as Callback. onPreKeyEvent reads keyUp and onKeyEvent reads keyDown. Each wraps the KeyEvent in a KeyEventWrapper, invokes the handler, and casts the result to Boolean. A null handler leaves the event unconsumed, because the method returns false. The handler types are Callback, which shadows kotlin.jvm.functions.Function1, so anything built against the real Kotlin types cannot be assigned. I switch both fields and the local handler variables to Function1 and import it. The null check, the wrapper and the Boolean cast all stay as they are. A thin adapter would also work, but it keeps two parallel types, and the surrounding code is already moving to Function1.

The other call sites have to move in step, or assignments to keyUp and keyDown stop compiling. Examples are ActionHandler implementing Function1, ContentRenderer, and NumberField's format parameter. The remaining callers still need a look. A test should check three things: a null handler returns false, a handler returning true consumes the event, and keyUp drives only onPreKeyEvent.